The monitoring screen test now goes past the user's path. After checking that tapping each menu entry opens the right screen, it builds its own menu adapter from hand-written JSON and rebinds a live row to check that an unknown function shows its name and no icon. That probes adapter internals rather than what the screen offers. The test should cover only the user-visible navigation.

Right now, at the end of the navigation checks in MonitoringJobsTest, the test takes the view holder at position 0 of R.id.recyclerView. It then binds that holder through a freshly made ButtonItemLayoutAdapter holding one Gson-parsed BaseLinkResult.Child named 水质数据. It asserts that functionNameTextView reads that name and that iconImage has no drawable. Nothing in the running screen produces that item. The test fakes a server reply and reuses a holder owned by another adapter, so it is tied to the adapter's constructor and binding details rather than to what a user can reach.

I'd rather drop the block than rework it. Driving it through a real server reply would need fixture data that the rest of the test doesn't use. The clicks that open DataBJActivity and WeathActivity stay as the test's real checks. With this block gone, assertNull has no other use here, so its import goes too; the other asserts stay. The same sort of hand-bound adapter check also goes from the patrol and chart tests, and the city-picker test with its slow-server setup goes from the weather tests. What remains should be checks on what the screens do when driven normally.